The view holder in FilterCounterAdapter names its checkbox field chkFilterStarRating, even though it is bound to R.id.chkFilterCounter and the adapter is a generic counter filter. The misleading name makes the code harder to follow. The field should carry a name that matches its view id and purpose.

Right now MyViewHolder declares a CheckBox called chkFilterStarRating with @BindView(R.id.chkFilterCounter). The adapter's bind logic checks it against initialCheckList and listChecked, and attaches a click listener to it, all through that name. The generated binding class MyViewHolder_ViewBinding assigns and clears the field by name too, and it uses the string "field 'chkFilterStarRating'" in its required-view lookup. The name probably survives from a star-rating filter adapter this was copied from. It has nothing to do with what the field is now, and its sibling fields txtFilterCounter and txtFilterName already follow their ids.

I'll rename the field to chkFilterCounter. That means updating the declaration, every holder.chk… use in the adapter, and the binding class in step: the assignment, the description string, and the null-out in unbind. If the binding and holder disagree, compilation fails. Behaviour shouldn't change, since the view id is the same. Any other references to the old name, such as other adapters or layouts, still need a look. A quick test that inflates the holder and toggles the checkbox would confirm that binding and click handling still work.